The recharge screen no longer lines up with the renamed entry points around it. Opening spending details from the toolbar must use the expenditure screen's current intent factory. The reload callback must keep its behaviour under the navigator's new name, so the screen builds and recharge data still refreshes.

RechargeActivity builds the expenditure-details intent in two places: the toolbar menu icon's click listener and the `toolbar_tv_menu` branch of the click switch. Both call `ExpenditureDetailsActivity.newIntent`. The intent factories are being renamed across the app. Elsewhere, `BuyVipActivity` and `RechargeActivity` move to `newIntent`, while the expenditure screen now exposes `getStartIntent`. So both call sites switch to `getStartIntent`. I keep one consistent name rather than leaving one path on an alias.

The `@Override` method `refreshRechargeData` also has to follow the interface it implements, which now names it `reloadRechargeInfo`. Otherwise the override annotation fails to compile. The body stays as it is: it sets `needVoucherRefresh` so the next list load reselects the first voucher and its matching config, then calls `presenter.fetchRechargeList(this)`. Callers of the old name, probably in the presenter or related screens, still need a check. A test should confirm that both menu entries open the expenditure screen and that the reload callback still sets the voucher flag before fetching.